The web view fragment's binding base class is awkward to use from outside. It exposes setters for its four bound variables (fragment config, view model, title listener and navigation listener), but nothing can read any of them back. The title and navigation listeners don't even have a declared bindable field at the base level. The public view fields are called `stubProxy` and `webView`, which doesn't match the `wmp`-prefixed naming of the layout's views. I want each bound variable to be readable through a nullable getter, and the progress stub and web view fields renamed to `wmpProgress` and `wmpWebView`. Other binding classes in the project are getting the same getters.

Today `WebViewFragmentBinding` declares `@Bindable` fields only for `fragmentConfig` and `viewModel`. `setTitleListener` and `setNavigationListener` are abstract with no field behind them in the base class. None of the four variables has a getter, so code holding the binding can push values in but cannot inspect them. The constructor takes the mapped views in generated order and assigns them to `stubProxy`, `refreshLayout`, `container`, `navigationLayout`, `titleLayout` and `webView`. Those two names are inconsistent with the `wmp` naming the layout's views probably use.

I'll add protected `@Bindable` fields `titleListener` and `navigationListener`. Then I'll add a `@Nullable` getter next to each abstract setter. The getters simply return the field. This mirrors the getters going into the other bindings, such as `ImageOnlyBinding`, `AlertDialogBinding` and the new `FrameLayoutBinding`. I'll rename `stubProxy` to `wmpProgress` and `webView` to `wmpWebView`. The constructor parameter order stays exactly as it is, because the implementation fills it by index from the mapped bindings array.

The setters stay abstract, so `WebViewFragmentBindingImpl` has to store into these inherited fields. I still need to check that it doesn't keep its own copies of `titleListener` or `navigationListener`. Shadowed fields would make the getters return stale nulls. Every use of the old field names has to move as well. The implementation's calls like `setSetting`, `setUserAgent`, `setWebClient` and `setReload` must target `wmpWebView`, and `RefreshListener.onRefresh` must cast to the implementation and read `wmpWebView`. Any other callers need a search.

A test should check three things. Each getter returns what was last set, including null. `wmpWebView` and `wmpProgress` hold the same instances passed to the constructor. A swipe refresh still reloads the web view.